The SDK's internal logging utility is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. The logger should carry a clear, descriptive name that all SDK code uses consistently, with every log call keeping its current level, tag and message text.

The preferences class imports `ai.misarix.sdk.utils.Logger2` and calls it twice in `storeConfiguration`: a debug line when the call begins, naming the user context class, and an info line after the configuration is stored. The executors use the same object in the same way, through `debug`, `info`, `warn`, `error`, `log` and `logMessage`. The trouble is only the name, so I want a straight rename to `SdkLogger`. Adding a typealias or keeping both names would leave two ways to write the same call, so I won't do that.

Every call site moves along with the declaration in one step: the configuration loader, identification task, update-user and configuration executors, and probably other files as well. The compiler will catch any reference I miss. Arguments, tags such as "MISARIX SDK", and message strings stay exactly as they are, so log output does not change. There is no new behaviour to test. A clean build and the existing tests passing should be enough, and a grep for `Logger2` should come back empty.